The per-user, per-course learning summary is wrong in two ways. Different user and course pairs whose ids join into the same text, such as user "12" with course "3" and user "1" with course "23", merge into one record. Each record's total play length also comes out too high. Every pair needs its own record, and the total should be the exact sum of its rows, so that 300 and 200 give 500.

The loop keys userCourseMap on userId + courseId, so pairs whose concatenations match share one OperationUserCourseLearning and mix their unit play lists. The totals have a separate fault. When a key is new, BeanUtils.copyProperties copies the first row into the record, including its totalPlayLength. The running sum then adds that same row's play length again, so the first row is counted twice. With rows of 300 and 200 the result is 800, not the 500 the comment promises.

For the key, I put the length of the user id in front, followed by a colon, so the boundary between the two ids is fixed. A plain separator between the ids could still collide if an id contains that character, and a composite key type is heavier than this loop needs. String.valueOf keeps a null userId from throwing, because it becomes "null", which matches what the concatenation already produces. The put at the end of the loop has to use the same key. For the totals, I reset totalPlayLength to 0 right after the copy, so each row adds its length exactly once. Tests should check that the colliding pairs produce two records, that a single row's total equals its own length, that rows of 300 and 200 sum to 500, and that records still come out in first-seen order.